When a roster push notification arrives that names a team but no specific player, tapping it should land the user on the team tab of the home screen. Right now there is no test coverage for this case, so it can regress without notice. Roster pushes without a player must reliably open the team view.

The push notification tests already cover several types, such as the photo push, which checks the notification text, the attached picture, and the cached image file. No test yet covers a "roster" push that carries only a team_id and a title, with no player. In that case I expect tapping the notification to open HomeActivity with the team tab selected. That is reasonable because there is no single player to show, so the sensible destination is the team as a whole. The real routing code for roster pushes still needs a look to confirm it does this. It is not in the file I am editing.

I am adding a test that reuses the existing helpers. It calls push with type, team_id and title. It waits for the notification by its title and gets the tap intent from it. The test then asserts two things. The intent's component class must be HomeActivity, which means importing it. Global.getInstance().currentTab must equal "TeamFragment". Checking both pins down the activity and the tab together. A tap that only opened home would otherwise pass unnoticed.